In the place picker setup of the Kundali input screen, the local bounds variable is named `latLngBounds1`, a stray numeric suffix that suggests a second bounds value that does not exist. It should get a plain, clear name, with no change in behaviour, as part of tidying up naming across the Kundali and Jyotish screens.

In `openPlacePicker`, the code declares `latLngBounds1` and assigns it in one of two branches. If both latitude and longitude of `input` are 0, it uses `boundsAround(27.7, 85.31666667)`. Otherwise it uses the input's own coordinates. The value then goes to `builder.setLatLngBounds`. The "1" suffix carries no meaning because there is only one bounds value, so it reads like a leftover and misleads anyone scanning the method. I'll rename it to `latLngBounds`. That is purely local, so nothing outside the method is affected.

The same tidy-up elsewhere fixes the `acitivity` typo in `KundaliNavigationHelper` and drops redundant casts, so this rename fits that pass. I'm keeping the both-zero check exactly as it is. The default coordinates, the `startActivityForResult` request code 1 and the exception handling also stay as they are. No test should change: a place-picker test still needs to see the default bounds when the input is at 0,0 and bounds around the input otherwise.